The PluginManagerTest check that turning off the tracking preference disables Firebase In-App Messaging data collection is unreliable. Consent changes can be lost or stall the sender, and the test's wait may never let them arrive. The test should pass consistently.

Right now DefaultConsentManagementPlatform publishes consent changes on a BroadcastChannel with a buffer of one. A change sent before a collector subscribes can be missed by that later subscriber, and once the buffer is full the next send blocks the caller. I'm moving to a ConflatedBroadcastChannel. It keeps the most recent value for late subscribers, and a send never blocks. Only the latest consent state matters here, so dropping intermediate values is fine. A larger buffer would still lose the change for a late subscriber and could still block.

The test polls until the deadline using SystemClock.uptimeMillis(). Under Robolectric's paused looper that clock does not move on its own, so the 5-second bound never expires, and the main looper never runs anything the collectors post. I'll switch to System.nanoTime() for a real-time deadline of 5 seconds and idle the main looper each pass before sleeping 20 ms. The test still has to pin down that In-App Messaging collection ends up false once the preference is off.